When recovering a password with no network, or when the request fails outright, the recovery screen shows nothing at all and the user is left guessing. The screen should report a failure the same way it does for an unsuccessful server response.

Right now `onPostExecute` only does anything when `resul` is true. Inside that, a 2xx status shows the success toast and anything else falls into the else branch, which shows the failure toast. When `doInBackground` catches an exception and returns false, the outer `if` is skipped, so no message appears. Other screens are getting the same fix, with an explicit else that shows `conexion_error`. Here I can fold `resul` into the status check, because the existing else branch already provides the failure message. Since `&&` short-circuits, `resp` is never touched when it is probably null after a failed request. This also removes one level of nesting.

While I'm in the background task, I'll release the connection by calling `httpClient.getConnectionManager().shutdown()` in a `finally`, so it runs on both the success and failure paths. Only the status line is read in `onPostExecute`, but I still need to check that nothing reads the response entity after the shutdown. A test should put the stub offline, trigger the send, and assert that the failure toast appears. Probably it expects the `conexion_error` text.